The test classes' doc comments and inline comments tag what they cover with job codes like "F2", "F1", "B1" or "D5". These codes mean nothing to a reader who lacks the job list they come from. Each comment should describe the covered flow in plain words only, so it stays readable and doesn't depend on an outside list.

In MyPhotoActivityTest, the class Javadoc opens with "Jobs F2 and F1's voice intro from the start". The comment over the voice-intro step starts with "F1, the voice intro". The prose after each code already says what happens: Me → edit profile → photo album, the album's photos, an upload from the picker, the preview, deletes, then a voice intro recorded for six seconds and uploaded. So I only drop the job codes and keep the descriptions. Where a code named part of the flow, such as "F1, the voice intro", the plain noun "The voice intro" takes its place. The test code itself stays as it is.

The same tagging sits across the other test classes, including HomeTabsJobsTest, SettingActivityTest, LiveBroadcastTest, RoomManageJobsTest and CoHostJobsTest. I clean those in the same pass so no stray "Job X" reference is left. Some class names still contain "Jobs". I leave them alone, since renaming would touch more than the comments. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass.